The UI tests open screens by route through a helper on `Goods`, the goods-domain test helper, even when the screen has nothing to do with goods, such as VIP, ranks, games or captcha. Game tests also use a separate `Game` helper to catch a newly started activity. Opening a route and catching the next started activity should be general app-level test utilities that every domain's tests use the same way.

Right now every backend-backed screen test, including AuctionListTest, calls `Goods.open(main, route)`, with an optional extras block, to navigate to a page. Game tests use `Game.started()` to get the activity that a click or route launched after `AppRun.forgetStarted()`. `AppRun` already owns launching, `texts`, `waitUntil` and `forgetStarted`, so routing and "next started activity" belong there too. I'll use `AppRun.open` and `AppRun.next` everywhere and keep `Goods` for goods-specific things like `add`, `login`, `shows` and `tapInDialog`.

The signatures must stay the same: a nullable activity return, so the `!!` still works, and a trailing lambda for extras like `withString` or `withInt`. The existing assertions then act as the regression check. RobotCheckTest opens `/PAGE/shumei` twice and expects the first activity to be finishing. GameMiningTest expects the popup to be `GameDialogActivity`. The old `Goods.open` and `Game.started` probably need removing once no callers remain, which I still need to check across the other test files.